AdClickOpener refers to an IMA ad data class named `c_2`, which the IMA library probably does not provide, so the click-through code cannot build against the real dependency. It should use the library's actual ad class, so tapping an ad still opens its click-through URL in a browser.

AdClickOpener takes the first internal stream ads loader and casts it to `ajd`. It reads `currentAd` and casts that to `c_2` to get `clickThruUrl`. It then hands the URL to `toBrowserIntent`. The other sources changing alongside share the same problem. They use names like `i_2`, `j_2` and `f.a.c.c_2` where the real Kotlin, Hilt and kotlinx.serialization types are `Intrinsics`, `Lambda`, `GeneratedComponentManager` and `JsonBuilder`. Why the `_2` suffix appears is unclear, but these names probably do not match anything in the dependencies.

In this file I only correct the import and the cast to the library's `impl.data.c` class. I leave the cast-based lookup alone, because the loader's internals give no public accessor for the click URL. Behaviour does not change: an ad of another type still throws on the cast, and an empty loader map still fails on the `as ajd` cast. A test should check that a matching current ad's `clickThruUrl` reaches the browser intent.